Several component classes wire the presenter's image-loader dependency through a private provider whose name does not match what it supplies. In this component, the class and field are called `AppCacheProvider` and `appCacheProvider`, yet they implement `Provider<ImageLoader>`. Anyone reading the presenter construction will assume a cache is passed where an image loader is expected. The names should match the supplied type. Runtime behaviour must stay exactly as it is.

In this component, the constructor builds an `AppCacheProvider` from `builder.appComponent` and passes it into the presenter factory. It sits between `applicationProvider` and `appManagerProvider`. The nested class itself implements `Provider<com.jess.arms.http.imageloader.ImageLoader>`, so the value it supplies is an image loader and the name is only misleading. The same mismatch appears in the sibling components. Most also use `AppCacheProvider`. `DaggerAddDriverInfoComponent` instead calls its provider in that argument position `ResponseErrorListenerProvider`. That slot should probably also be an image loader, but I still need to look at its class body and the presenter factory it feeds. I will rename consistently to `ImageLoaderProvider` and `imageLoaderProvider` across all of them.

I am renaming rather than adding a second provider or changing the factory signature. The argument order, the memoized presenter construction and the appComponent-backed lookup are all correct as they are, so only the identifiers move. Four things must change together in each file: the field declaration, its assignment in the initialize method, the argument passed to the presenter factory, and the nested class name with its constructor. Since these are private nested classes, nothing outside the file refers to them. I should still grep for leftover `AppCacheProvider` references that might break compilation. Compiling is the main check. A test worth keeping builds the component with a stub AppComponent and asserts that the presenter receives the stub's ImageLoader.